The settings bottom sheet relies on calls whose names say nothing, such as e() and h(), and reads the theme through App.getThemeSettings(), while the rest of the app now reads appearance from App.skin. It should use the normal fragment and dialog calls and the skin's isLightTheme flag. That keeps it readable, consistent with the other screens and compiling after the surrounding rename.

Right now, when onCreate gets a non-null savedInstanceState, it calls e(). The comment says this only happens when the fragment is recreated. The clear intent is to close the sheet instead of restoring it, because the listener passed to the constructor would not survive recreation. So I use dismiss(), the real DialogFragment call. h() is used twice as a nullable accessor for the sheet's dialog: once to clear the window background, bind viewBindListener and set the title, and once in onActivityCreated to resize the window. The framework's dialog property does exactly that, so I use it in both places. The "only when non-null" guard stays, and the view is still returned unbound when there is no dialog.

The theme choice currently asks App.getThemeSettings().isLightTheme. The skin presets now carry isLightTheme in place of lightBar, and other dialogs already read App.skin, so I switch to App.skin.isLightTheme and keep the same mapping: R.style.AppTheme for light, R.style.Fyn_AppThemeDark otherwise. I reword the comment that mentions h() so it doesn't name a call that no longer exists. A test should check three things. A light skin inflates with AppTheme and a dark one with Fyn_AppThemeDark. Recreating with saved state dismisses the sheet. onViewBind fires only when a dialog exists.